The two `startUpgradeActivity` helpers, on AppCompatActivity and on Fragment, wrap `UpgradeActivity::class.java` in redundant parentheses when building the Intent. This is lint noise that makes the code read oddly. It should be cleaned up as part of a broader tidy-up, with no change in behaviour.

Both extension functions build an Intent from a context and `(UpgradeActivity::class.java)`. The AppCompatActivity version uses `this` as the context, and the Fragment version uses `requireContext()`. The parentheses around the class literal do nothing: the expression evaluates to the same Class object either way. So the only problem is readability and IDE warnings. I'm dropping the parentheses in both places. I'm leaving everything else alone: the extra keys, which the comment says must stay in step between the two overloads, and the `requireContext()` call, which still throws when the fragment is detached.

This is part of a wider cleanup that inlines single-use locals and tightens visibility elsewhere. I'm keeping each edit purely syntactic. A refactor that merges the two overloads into one shared helper is tempting, but it is out of scope here. No new test is needed. The existing behaviour should hold: the started Intent targets UpgradeActivity and carries the same extras as before.